Call sites that fetch a service from `ServiceLocator` still wrap the result in an explicit cast to the interface they ask for, for example `(IKeyCustomerStore) ServiceLocator.get(IKeyCustomerStore.class)`. The type is already given by the class argument, so the cast is noise: it repeats the type name, makes the lines longer, and trips redundant-cast warnings. Strip these casts from the store details screen and the other screens that do the same, so service lookups read cleanly. Nothing any user or caller sees should change.

In the store details activity, every handler that needs a service looks it up the same way. The handlers for the business licence, staff add, delivery address, facade photos, store pictures and delivery time all write something like `(IKeyCustomerStore) ServiceLocator.get(IKeyCustomerStore.class)`, and the receiver flow does the same with `IKeyCustomerOrder`. The result is assigned to a local of the interface type and used right away: `storeBusinessLicense`, `storeInvite`, `storeDeliveryAddr`, `storeFacadePhotos`, `storeDeliveryTime`, `chooseGoodsReceiver`.

The cast is there out of habit, not need. `ServiceLocator.get` takes the interface's `Class` object, and it is probably declared generically so that it returns that same type. If it is, the cast does nothing at compile time and is a no-op check at run time. The same pattern appears elsewhere: `ServiceLocator.getService`, the `ServiceFactory` lookups that are then chained into `create(...)`, and a `ViewModelProviders.of(...).get(ReceiverViewModel.class)` call that is also cast. Before I rely on this I still need to confirm the signatures of `get` and `getService` in `ServiceLocator`. If either returns `Object`, removing the casts breaks the build, and the right fix would be to make the method generic, not to keep the casts.

I am deleting the casts and keeping the code otherwise as it is. I considered folding each lookup into a single field, or injecting the services. That would change when lookups happen and how the activity is built, which goes well beyond a cleanup. Keeping the local variables with their explicit interface types also keeps the lines readable. Where other files chain the call directly, as in `ServiceLocator.get(IKeyCustomerOrder.class).orderSuccess(orderId)`, the cast was not needed to make the chain compile, and the parentheses go with it.

Behaviour should not change at all. A null return passes through a cast unchanged, so call sites without a null check behave as they did. Call sites that check for null and throw early keep that check as written. A wrong registration would have failed at the cast before. With generic erasure it will probably fail at the first method call instead, or at the caller's own check cast, so the error still surfaces. The comments about assumptions in the staff and delivery-time branches are untouched. I am also not changing anything around `getViewModel().storeDetailsLiveData()` or `getReceive_end_time()`, because that is outside this cleanup.

The edit has to reach every call site with this pattern, not just this activity. That includes the reconciliation records screen, the edit-address callback, the goods receiver manager, the order success screen, the web view frame's login-target switch and payment result paths, and the order settlement screen's click listeners. There are probably more, so I will search the project for the cast-before-`ServiceLocator` pattern and handle them all in one pass to keep the style consistent. I will leave imports as they are, since each interface type is still named in declarations or in `.class` literals.

No new runtime behaviour means no new unit test. The check that matters is that the project compiles cleanly with the casts gone, which proves the lookups are typed generically. Beyond that, a lint or IDE inspection for redundant casts should report none at these call sites. A quick run through the store details handlers and the order success and payment result flows would confirm that the services still resolve and navigate as before.